The codebase still uses the old field names: `mHandler` for the dialog handler and `MainApp.darkMode` for the app-wide dark theme flag. Both fields have been renamed, to `handler` and `MainApp.nightMode`. Until every reference follows, `DialogSeekSimple` will not build against the renamed members. It should keep the same dialog behaviour once it does.

`DialogSeekSimple` makes no views until a runnable posted on the inherited handler runs. If there is no handler, it returns early and the dialog never appears. It also colours the guide text: red when `mOverThreshold` is set, otherwise light or black depending on `MainApp.darkMode`. Those two members have been renamed, so I need to point these references at `handler` and `MainApp.nightMode`. The class comment names the handler too, so I'll update it to match. This is a pure rename. The null check, the posted `DialogSeekSimple$1`, and the colour values stay exactly as they are.

The same flag is read in many other places: the companion `DialogSeekSimple$2`, list adapters, popup menus, capture tasks and theme updates. All of them have to move at the same time, or the build breaks. Nothing in the logic changes. A check worth running is that the guide colour still follows the night-mode flag and the over-threshold override. Another is that a dialog with no handler still builds no views.